The serializer for PoetryFacet, like those of the other generated model classes, relies on a project-local SerializerSupport helper for missing-field errors and the empty type-parameter serializer array. The helper's member names are not consistent across classes. These serializers should instead use the kotlinx.serialization internals directly, so that all generated classes follow one convention and do not depend on a shared shim.

In PoetryFacet, the constructor checks that key, title and count (bits 0–2, mask 7) are present. If any is missing, it calls SerializerSupport.throwMissingFieldException with the descriptor and then throws null. The $serializer's typeParametersSerializers returns SerializerSupport.EMPTY_SERIALIZERS. Other classes reach the same helper under different names, such as throwMissingField and EMPTY_SERIALIZER_ARRAY. That inconsistency comes from leaning on a local support class rather than on the library. I switch these calls to PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and I swap the import. The mask, the arguments and the trailing throw null stay exactly as they are.

Every sibling serializer needs the same edit: PoetryPinyinUnit, PoetryGlossaryEntry, PoetryCatalogPage and the MathThinking classes. Where the local ListSerializer is used, it becomes ArrayListSerializer. Once nothing references SerializerSupport, it can probably go, but I should check for remaining users first. A test should decode a PoetryFacet that lacks count and expect a MissingFieldException. It should also check that a facet without cover_url still decodes.